The only check on GO theme icons is a unit test of how component names turn into drawable names. It never shows that an installed GO theme actually replaces an app's icon on the launcher screen. I want the theme behaviour tested from what the user sees, and the cache test kept to the cache alone.

The cache test class currently holds two kinds of test. Most of it covers the app info cache through the provider's cache table. It also has goThemeIconNames, which asserts that GoLauncherAppFilter.getDrawableName turns "com.android.settings/com.android.settings.Settings" into "settings" and turns the short ".Settings" form into "". That test ties us to one helper's string mapping and says nothing about whether a themed icon is ever drawn. I'm moving GO theme coverage to the activity test. There it can install a fake theme package whose Resources return a magenta ColorDrawable for the "settings" drawable. It sets configData.goTheme, renders the launcher in native graphics mode and checks pixels.

In this file, I remove goThemeIconNames and trim the class comment so it describes only the cache. The new test should pin down that settings, the icon below the widget, shows the theme colour at 160, 340. It should also check that mail, above the widget, does not show it at 160, 140, so an app the theme doesn't name keeps its own icon. I'll probably need to check whether the GoLauncherAppFilter import in this file becomes unused.